The WhatsApp analysis use case is out of step with the shared task base class and the use-case runner, which other parts of the codebase are moving to in this same change. Services already expect its new task type. It needs to fit again without changing what it does: notify the listener at start, pass the listener and ignoreCache into the load request, and record the total size of the items it finds.

Right now WhatsAppAnalyzeUseCase extends Task and builds a generic UseCaseRunner typed on LoadAnalysisItemsArgs and a collection of AnalysisItem. It calls setUseCase with analysisRequest and setMapper with postExecutionThread, then executes with a subscriber that adds up totalSize and gathers items. Elsewhere, the services now cast what createTask returns to Task2, and the runner is being reshaped. So this class has to extend Task2, and it has to build a plain UseCaseRunner. It should probably pass analysisRequest through setMapper and postExecutionThread through setUseCase. I want to check those two setters against the runner itself. The names do not obviously match the arguments, and nothing here proves which slot gets the load request and which gets the scheduler.

I am keeping the rest as it is: the listener null-check, the execute arguments, and the subscriber body. The change is only about the types and the wiring. An untyped runner loses compile-time checks on the args and result types. A test should still run an analysis and check three things. The listener gets onAnalyzeStart, the subscriber receives the items loaded through the renamed cache calls, and the recorded total equals the sum of the item sizes. The test should also check that a null listener does not throw.